When the danmaku (comment overlay) reloads, nothing in the test suite checks what happens to the previous load. A reload should cancel the old job, start a fresh generation, and clear the sets of completed and in-flight episode IDs, so that stale results cannot land on the new load.

The class already drives suspend bodies directly, for example checking that an engine gains 14 items, each with type 1 and color 16777215. It does not yet cover the reload path. On the activity's danmakuViewModel, the EpisodeLoader keeps a generation counter plus completedIds and inFlightIds, and a reload task probably runs as a SuspendTask. I want a test that seeds the loader with one completed ID and one in-flight ID and records the current generation. It then runs SuspendTask(0, 1, loader, job) through invokeSuspend(null), with a plain kotlinx Job standing in for the old load.

The test needs to pin down three things: the passed job ends up cancelled, the generation is exactly one higher, and both ID sets are empty afterwards. Checking the exact increment, not merely "changed", catches a double bump. Seeding both sets matters, because otherwise clearing them would pass trivially. The argument meanings of the SuspendTask constructor are unclear, so I reuse the pattern the other tests probably follow, and that still needs a look. The only new import is Job.